The loading helpers in app.banner2 sit inside a LoadingScreen holder object, so every caller has to write LoadingScreen.showLottieLoading or LoadingScreen.showLoading. We want them called directly as plain top-level functions, matching how other UI helpers are used. This keeps call sites uniform and less verbose.

Today ProductImageButton imports app.banner2.LoadingScreen and calls LoadingScreen.showLottieLoading with a 16f-sized modifier, null, 0L, the composer and 6, 6. The helpers are being moved out of the LoadingScreen object to package-level functions in app.banner2. Once that happens, the holder import no longer resolves and the qualified call fails to compile. The fix at this site is to import app.banner2.showLottieLoading and call it unqualified. The argument list stays exactly as it is, so the composed output should not change.

The same move affects other callers. Uses of showLoading, for example in PlaceholderItemContent and CatalogScreen, need the same treatment. BottomSheet.showDialog in app.ui is being flattened the same way. I should still search the project for any remaining LoadingScreen references. A compile check across all callers is the main guard. A UI test could pin down that the loading indicator still appears in the image button's loading branch.